The delete callback for the ringtone list uses names that say nothing. The constructor argument is called savedTonesFragment even though it is stored as fragment. The position is a bare i, the MediaStore id is j, and the content URI built from that id is withAppendedId. The comments have to explain what j means, which makes the deletion path hard to follow and easy to misread. The sibling file-delete handler has the same problem. I want readable, descriptive names in these delete paths with behaviour left exactly as it is, so future fixes to deletion are safer to make.

Right now onDeleted(int i, File file) stores i into fragment.selectedPosition before anything else. If the file still exists, it queries MediaStore.Files for rows whose _data matches the absolute path, and the last _id it reads ends up in j. If nothing matches, j stays 0. It then logs the id, builds withAppendedId from the audio external content URI and j, and deletes the Files row by path. Further down, in the scoped-storage branch, it hands that URI to MediaScanHelper.requestDelete. None of this logic needs to change. The problem is only legibility: i, j and withAppendedId force the comments to translate them.

I'll rename the constructor parameter to fragment, i to position, j to mediaId and withAppendedId to mediaUri. I'll also adjust the comment that says "j stays 0" so it talks about the id instead of a variable that no longer exists. I'm choosing pure renames over extracting a shared "look up media id by path" helper, even though FileDeleteHandler duplicates the same query loop. Merging them would change structure across files, and it would invite arguments about the last-id-wins and id-0 behaviour. The goal here is readability with no behavioural risk.

The edge cases stay as they are, and I want them preserved: selectedPosition is set even when the file is already gone. Several rows for one path still resolve to the last _id. No match still produces a URI ending in id 0. The Log.e tag and message text stay the same. The public field fragment keeps its name, so callers are unaffected.

FileDeleteHandler gets the same treatment: strArr, j, withAppendedId, contentResolver2 and contentUri2 become descriptive names. The remote-config listener's valueOf and parseInt temporaries get the same treatment too. There is nothing new to test. Existing behaviour tests are enough if they pin down that selectedPosition updates even when the file is missing, that the requestDelete URI carries the resolved id, and that it carries 0 when there is no match.